The auth network request builders no longer build against the current declarations of the members they read. The referrer, the interface version, the rooting and limit-ad-tracking flags, and the response success check are each reached in a form that no longer matches how those members are declared. Also, the uid/vid mapping requests only accept an ArrayList, so callers holding any other kind of list have to copy it first. The builders should compile again, should accept any read-only list of ids, and should send the same parameters with the same values as before.

The request builders here collect device and app state into Protocol parameters. download() reads AnalyticsReferrerSender.referrer and com.prilerex.hivecore.Configuration.interfaceVersion in property style. It reads Android.isRooting() and Android.isLimitAdTracking() as method calls. referrer() reads the referrer the same way, and its response handler calls it.response.isSuccess(). The fourth builder, whose name I should check, repeats the rooting and limit-ad-tracking calls. getVid and getUid take an ArrayList<String>.

The problem is that these access forms probably no longer match the declarations. For Kotlin to accept property syntax, the member has to be a Kotlin property or a Java getter. For call syntax, it has to be a real function. The sibling senders are moving the same way. AnalyticsLogSender now calls Configuration.getInterfaceVersion(), and PromotionNetwork calls AnalyticsReferrerSender.getReferrer() and reads Android.OSVersion as a property. From that I infer that the referrer and interface version are now plain functions named getReferrer and getInterfaceVersion, while isRooting, isLimitAdTracking and isSuccess are now properties. I should confirm each declaration rather than trust the pattern. The fix is to match every site to what is actually declared. Where I can, I'll leave the declarations alone, since other modules probably depend on them.

I could add property-style wrappers next to the functions so these call sites stay as they are. I don't want to. That would give two names for one value, and the other network files are already converging on the declared forms. Matching the call site is the smaller and more consistent choice.

For getVid and getUid, I want to widen the parameter from ArrayList<String> to List<String>. That change is source-compatible for existing callers, because every ArrayList is a List. It also lets callers pass listOf(...) or a mapped result without copying into an ArrayList. Before I do it, I need to check that neither body uses anything ArrayList-specific. If the list goes into a JSONArray, the JSONArray(Collection) constructor accepts any collection. If a body mutates the list, widening would break that, and I'd have to copy it first. I should also check Java callers: from Java, the parameter becomes java.util.List, which stays compatible as well.

Some behaviour has to stay exactly the same. KEY_hacking must still be sent as the string "1" or "0", and KEY_emulator must still get whatever isEmulator() returns. The referrer value, the interface version string, the advertising id, the limit-ad-tracking flag and the zone name must come out unchanged. In referrer(), a successful response should still log "Send Referrer success" and any other outcome should log "Send Referrer failed". The interface-version read stays inside its existing try block, so if the new getInterfaceVersion() throws, it is still caught and logged as before. The referrer reads happen before the try blocks, so that ordering needs no change either.

Beyond compiling, a test should build the download and device-info protocols with fixed rooting and limit-ad-tracking values and assert that the hacking parameter is "1" or "0" and the ad-tracking parameter matches the stub. It should check that the versions object carries "core" as "1.0.0" plus the interface version from Configuration, and that the referrer parameter equals what AnalyticsReferrerSender returns. A further test should call getVid and getUid with an immutable List and confirm that the request carries the ids in order. I should also search the project for other callers of the renamed members that still use the old forms.